On the neighborhood energy detail screen, sending a private message can go wrong in two ways. If the chat button has no recipient set, tapping send crashes. If the server reports a failed send, the input dialog stays open and sending stays locked. A failed send should instead show the error and let the user try again.

Right now the send click handler calls chatBtn.getTag().toString() directly. The tag holds the post's users_id and is set when mainLayout is filled. If that data never arrived, the tag is null and the app throws a NullPointerException. I'll read the tag into a local variable first. If it is null, I show the same "数据返回异常" toast the handler already uses and return before touching to_users_id or pm_content. I'm not making up a fallback recipient, because a message with no target makes no sense.

The second problem is in the response handler. When status is anything other than "0", it only shows a toast. The dialog stays up and doSubmit stays true, and doSubmit is probably the flag that blocks repeat sends, so the user can't try again. On that branch I'll also dismiss the dialog and reset doSubmit. I should check that the success branch already does both. A test should cover a null tag (toast, no crash, nothing sent) and a nonzero status (dialog dismissed, sending possible again).